When the app has been told an update is needed and a later configuration reports that the installed version is current, the splash screen still acts on the old update state. It should forget the stale prompt and go straight to the main tabs with no dialog.

In CfgMgr, getAppUpdateType only ever assigns UPGRADE_AVAIL or UPGRADE_REQUIRED to the static appUpdateType. Its own comment says that when the app is at or above both versions, the previous static value is returned. So once a configuration has pushed the value to REQUIRED, any later reload that needs no update keeps returning REQUIRED. I want to reset the value to UPGRADE_NONE at the start of each computation, before the current-version and minimum-version checks run. The minimum check still runs second, so REQUIRED still overrides AVAIL, and a null config version still compares as "1.0". I could reset to UPGRADE_NOTSET instead, but that would misstate a completed check. So CfgMgrTest's expectation for the 3.1.0/3.0 case becomes UPGRADE_NONE, and the comment needs rewriting.

The test should build up the stale state first. It calls updateDialog("9.0", "9.0"), which probably leaves an update state behind, then clears the shadow dialogs. Next it caches a 3.1.0/3.1.0 config and starts the splash again. It should check that the splash goes to BaseTabsActivity and that no alert dialog appears.